The region repository and its sibling repositories (set lists, artist movies, artist profiles and others) call Realm, RxJava and the logger through opaque single-letter methods such as `Realm.m()`, `b()`, `a()` and `c()`, and through an unclear `d.a.a_2` import. These names do not match the libraries' documented APIs. The code is hard to read and review, and it probably won't build against the real dependencies. Every call should use the libraries' public API names. Behaviour must not change: same queries, same transactions, same error logging, and plain objects returned after the handle is closed.

Today `findAll` opens the default Realm instance through `Realm.m()` and queries `RegionRealmObject` rows whose `cachedAt` equals the argument. It copies each row into a plain `Region` via `Observable.from` and logs failures through `a_2.a(TAG).c(...)`. Only then does it close the handle. `insertOrUpdate` and `deleteAll` each open an instance, wrap their write in a transaction, commit and close. The nested prefecture mapping uses the same logging call.

The difficulty is that the letters are overloaded. `b()` means begin-transaction, but `b(Class)` is a query start. `b(object)` is a copy-into-Realm, and a trailing `b()` on results is a bulk delete. `a(...)` is sometimes `equalTo` and sometimes `findAll`, and `c()` is commit. So I have to resolve each call from its position and argument types rather than by name.

The one real judgement call is `b(new RegionRealmObject(region))`. Because the method is called `insertOrUpdate`, I map it to `copyToRealmOrUpdate`. That only works if `RegionRealmObject` declares a primary key, so I still need to check the model. For the logger, `c(e, msg)` sits in an error handler, so `Timber.tag(TAG).e` fits best.

I keep the call order exactly as it is. Mapping to plain objects still happens before `close()`, so the returned list never touches a closed handle. The field-name strings "cachedAt" and "liveId" stay as they are; they must still match the realm object fields.

The same translation applies to the other repositories. That includes the set-list and artist-movie ones, and in the artist-movie one `query.a("pageToken")` with a single argument is an `isNull` check. In the artist-profile repository, a query ending in `b()` is `findFirst`. The `rx.b.Action1` import becomes `rx.functions.Action1`. Further repositories probably need the same treatment.

Tests should pin down four things. `findAll` returns only regions with the matching `cachedAt`, with prefectures mapped, and the list is usable after close. Calling `insertOrUpdate` twice with the same key leaves one row. `deleteAll` empties the table. Finally, the project compiles against the stock Realm, RxJava and Timber artifacts.